The apartment rules test opens the info card screen and waits for the vehicle list to be "shown" before clicking on it. That wait is probably unreliable: the list may not count as visible even after its data has arrived. The test should wait for the point where the vehicle list actually has its data. That keeps it from hanging or failing for reasons unrelated to the behaviour under test.

At present the test opens the info card activity from the room screen and waits until `shown(cards, R.id.listVehicle)` is true. Then it clicks a view by the raw id 2131296565, switches rooms, and waits for `viewNoData`. I can't be sure exactly what `shown` checks. Whatever it is, it probably depends on visibility or layout, not on whether the data has loaded. A ListView can be visible before its adapter is set, or stay in a state `shown` doesn't accept after the data arrives. So the wait is tied to the wrong signal.

The condition I actually need before clicking is that the response has come back and the list is populated. I'll cast `findViewById(R.id.listVehicle)` to ListView and wait until `getAdapter()` is non-null. That means importing `android.widget.ListView`. The rest of the test stays the same, including the later wait on `viewNoData`.